If the user leaves the personal profile screen before the profile update request returns, the success callback crashes because it reaches for the activity after the fragment has detached. The update should still be saved and cached details cleared, with no crash.

Right now, the onProfileUpdated callback passed to updateUserDataByMobile dismisses the progress dialog and saves the returned user into UserDetailsTable. It then calls getActivity().getApplication() to clear the cached user details, and finally shows a success dialog with getActivity(). If the fragment has detached while the request was in flight, getActivity() returns null, so the clearUserDetails call throws before the success dialog line runs. The message dialog would fail for the same reason.

My plan is to take the BaseApplication reference once, before the request starts, while the activity is certainly attached, and hold it in a final local that the callback can use. That way clearUserDetails always runs after a successful update, attached or not, and the stale cache gets cleared. After that, I'll return early if getActivity() is null, so the dialog is only shown when there is an activity to host it. I'm not simply wrapping the whole callback in a null check, because that would skip the cache clear too. The failure path and the Authorization header expression still call getActivity() directly, so they probably need a look as well. A test should detach the fragment before the callback fires and check that the user is saved, the details are cleared, and nothing crashes.